The settings style screens are hard to read and full of compiler noise. Parameters carry numbered names like expand1 and expand2 for what is the same kind of "panel expanded" state. Loop variables are numbered the same way. Every save call casts Utils.activity to Context, and the detail-style click handler forces the stored style non-null with !!. I want these components to use plain, consistent names and to drop casts and assertions the types do not need. Behaviour must stay exactly the same.

Right now DetailStyleItems takes expand2 and loops with selectionOption2 over detailStyleOption. On click it copies the option's style into styleDesValue, calls Utils.sharedhelper.putString with Utils.activity as Context and styleDesValue.value!!, then collapses the panel. The cast and the !! only make sense if Utils.activity is not typed as a Context and styleDesValue holds a nullable string. I'll drop both, which assumes those declarations are, or are being made, a Context and a non-null String. That still needs a look in Utils and wherever styleDesValue is declared, or this won't compile. The same applies to the Font save action, where fontFamilySelect's ?.let becomes a plain let. That only preserves behaviour if its value can no longer be null.

For naming I'm using expand everywhere, not just renumbering. The sibling components StyleExpandIcon, StyleDismissAction and StyleDropdownMenuBoxContent each take one such state, so a number carries no meaning. The loop variable becomes index because it is a position into the list. KDoc @param tags and comments that mention the old names have to move with them. Any call site that passes the state as a named argument, such as expand2 =, must be updated too. Positional callers are unaffected. A test should confirm that clicking an option stores its style under Utils.styleDesValue and only then closes the panel. It should also check that an empty option list renders nothing.